Loading parameters from a properties file through Params.fromProperties(File) leaks the file handle: the input stream is never closed, whether loading succeeds or fails. Repeated loads can exhaust file descriptors or keep files locked. The stream should always be released, and the existing null-on-failure behaviour should stay as it is.

Right now fromProperties(File) opens a FileInputStream inside a plain try, wraps it in an InputStreamReader set to "UTF-8", hands that to Properties.load, and returns fromProperties(properties). Nothing ever closes the stream. The Javadoc even says so. On success the handle lives on until finalization. On any Throwable the catch block logs the file name and returns null, and the stream stays open there too. I'll declare both the FileInputStream and the InputStreamReader as resources in a try-with-resources. That closes them in reverse order on every path, and if the reader constructor throws, the file stream still gets closed. It is cleaner than a manual finally with null checks.

The catch (Throwable) and the logging stay exactly as they are, so a failure while closing is caught as well. In that case the caller gets null, even if parsing worked. The Javadoc line about the stream changes to "always closed". A test should show that the method still returns null for a missing or unreadable file, and that the file can be deleted or reopened right after a successful load.